On the Clean Junk screen, the storage line runs the used and total figures together whenever the total is 1024 MB or more. It reads like "7.63GB11.44GB used" instead of "7.63GB/11.44GB used". Small totals already show the slash. Large storage should read the same way, with a slash between used and total, because the joined numbers are easy to misread.

In CleanJunkActivity, the total-storage text converts bytes to MB. Below 1024 MB it shows a truncated whole number of MB, and that branch probably already puts a "/" in front, since small totals read correctly. At 1024 MB and above, the GB branch sets the text to the two-decimal value plus the GB string with no separator, so the used and total views meet with nothing between them. I could instead put the slash at the end of the used-value view. That would change the other format path too and could double the slash for small totals. Prefixing "/" in the GB branch keeps both branches alike. I also update the comment's examples to "/1.50" and "/900".

A test should cover both branches on one screen. With emulated external storage, I register StatFs stats for the data directory at 3000000 blocks with 1000000 free, and expect "7.63GB/11.44GB used" across the current, total and unit views. I then register 2000 blocks with 463 free, call updateStorageInfo again, and expect "6MB/7MB". That checks that MB values are truncated and that the slash is there below 1024 MB as well.